The composable lambda classes across the UI layer name their invoke parameters obj, obj2 and so on. Examples are the label, tab, snackbar-host, navigation-bar, page and list-item content classes. A reader has to work out from the casts which argument is the composer and which is the changed-flags integer. In LabelContent every branch of the kind switch repeats this guesswork. I want the parameter names to state each argument's role, so the skip checks and flag arithmetic can be read at a glance. Behaviour must stay exactly the same.

LabelContent.invoke takes two untyped Objects. Every case of the kind switch casts the first to R.o_2 as the composer and reads the second as a Number. It then tests whether the low two bits of that number equal 2 and composer.z() holds. If so it calls composer.P(). Otherwise it renders a label with r4.b, or in case 1 builds a modifier-based layout. The labels come from HomeTab, RangeMode, PageMode or ReaderTheme, depending on the case. The names obj and obj2 say nothing about these roles, and the existing comment about the bit test never says what obj2 even is.

The fix is a pure rename. The first parameter becomes composerArg and the second becomes changedArg. Every cast and intValue read in all five branches must follow the new names. I am keeping the local composer variable and the per-branch casts as they are rather than hoisting one shared cast above the switch. The switch structure already repeats the cast in each case, and folding it would be a behavioural-looking restructure in a change meant only to clarify names. The Arg suffix keeps the parameters distinct from the locals they are cast into, such as composer and changed, so nothing shadows or clashes.

The same convention has to go everywhere this shape appears so the codebase reads consistently. That means NavigationBarHost, NavContent, TabContent and SnackbarHostContent for the two-argument form. The three-argument Function3 classes, NavigationBarContent and ReaderContentLambda, get scopeArg, composerArg and changedArg. The four-argument ones, RuleListItem and PageContent, add indexArg or pageArg for the second slot. Other classes following the pattern probably need the same treatment and still need a look.

There are no edge cases in logic. The masks, the comparisons against 2, and the arguments passed to r4.b, including the trailing 131070, stay the same. Any existing test of these lambdas should keep passing unchanged. A useful check is still to invoke LabelContent with a changed value of 2 on a composer whose z() returns true and confirm P() is called. With 3 or 0 the label should be rendered instead, for each kind.